When a backend request fails with an error reply, the user on the main screen should see the server's error message as a toast. Today nothing checks that this happens. I want a shell-level test showing that a failing API call made while the main activity is up ends with the server's message, such as "请输入手机号", toasted.

The shell test class already drives flows like logout through Robolectric. It checks the cleared UserInfo username, the null V2TIMManager login user, and the "logout" extra on the LoginActivity intent. What it does not cover is the generic error path of OkUtil and JsonCallback, which is how most screens reach the backend. I'll start MainAcActivity with Robolectric.buildActivity(...).setup(). Then I'll fire a real OkUtil.postRequest at ApiConstant.getApi() + "sys/sms" with an empty JSON body, "test" as the tag and a null third argument. The callback is a JsonCallback<ResponseBean<Object>> with an empty onSuccess, so any toast can only come from the callback's shared error handling and not from screen code.

I'm not stubbing the callback or calling its error handler directly, because the point is the full round trip: the request goes out, the reply is parsed, and the toast is posted on the main looper. TestApp.idle() should drain the pending work before the assertion. The test then checks ShadowToast.getTextOfLatestToast() against "请输入手机号". That depends on the backend the test app uses answering an empty sms request with exactly that message, which still needs a look. Only this test and its imports change.